The history screen's banner loader still declares the request it collects from BannerAdLoader as the old banner request type. BannerAdLoader now holds a different request type, so this code no longer matches and will not compile. The history screen needs to keep loading and tracking its banner.

In HistoryAdLoader.invoke, the local that is eventually returned is declared as BannerAdRequest. In the branch where bannerAdLoader2.requestAd succeeds, the code reads bannerAdLoader2.adRequest into a BannerAdRequest. If that value is non-null, it is stored in historyFragmentController.collectJob and becomes the result. BannerAdLoader's adRequest field is now of type AdRequest2, so both declarations have to move to that type. The surrounding flow stays the same: on failure the loader is reset and collectJob stays null so a later call retries, and the null check on adRequest is kept.

I change only the declared types and leave the logic alone. Casting or wrapping back to the old type would keep a dead type alive. The type of collectJob itself still needs a check, because it has to accept an AdRequest2. Other readers of collectJob probably need a look too, for example anything that cancels or releases it. A test should confirm that a successful request stores the loader's request in collectJob, and that a failed request leaves collectJob null.